In the game configuration screen, after moving a game type up or down in the list, the selection marker moves with the entry, but the remembered selected entry still refers to the neighbour's data. Follow-up actions then act on the wrong game type. The selected entry should stay the one that was moved.

Right now moveUp and moveDown don't move objects in the adapter. They swap field values, such as Imageid, between the selected entry and its neighbour, then change selectedPosition by one so the selection follows the moved data. selectedJassArt is never reassigned, so it still points at the object at the old index. After the swap that object holds the neighbour's data. The Javadoc even describes this as intended, but it leaves selectedPosition and selectedJassArt out of step. The next move, or an edit that reads selectedJassArt, then works on the wrong entry.

The fix is to set selectedJassArt = adapter.getItem(selectedPosition) right after selectedPosition changes in both methods, and to rewrite the comment to match. I'll keep the field swap rather than moving the objects themselves, because the faktor recalculation loop and the adapter probably depend on objects keeping their positions. The early return guards at the first entry, and probably the matching one at the last entry, keep the new index in range. Other code that reads selectedJassArt still needs a check that it assumes the new meaning. A test should move an entry up and then down, and assert that selectedJassArt equals adapter.getItem(selectedPosition) and holds the moved data.